In ProcessScanner, the two places that tally memory per package use names like prevM and m for their AppInfo locals. A reader has to work out that prevM is an entry already counted and m is a freshly built one. Both the running-process loop and the running-service loop read poorly because of this. I want these locals renamed so their roles are plain, making the accumulation logic easier to review and maintain. Behaviour must stay exactly the same.

Right now ProcessScanner has two near-identical branches, one in the process loop and one in the service loop. Each checks whether processMem already holds the package name. If it does, the code fetches the AppInfo into prevM and adds size to its memory size. If not, it builds a new AppInfo called m, sets the package name, size and system-app flag from isSys, and puts it into the map. The logic is fine. The trouble is that prevM and m are terse, and their names say nothing about the difference between an entry already counted and a new one.

I will rename prevM to counted and m to appInfo in both places, so the two loops stay consistent with each other. I could instead pull the branch into a shared helper, since the code clearly repeats itself. But that changes structure, and I only want a readability pass that is trivially checkable. I am leaving the existing comment about ending the loop after the first match untouched, along with every call, its order and the map key.

Both locals are scoped inside their own if/else blocks, so the new names cannot collide with anything else in the method. Nothing outside this file refers to local variable names, so nothing else needs to change. No new test is required. The existing behaviour to keep pinned is that memory sizes accumulate per package across processes and services, and that a new package gets an entry whose system-app flag comes from isSys.